In AvsUser, values written through the setters don't come back from the getters. After setUserId, getUserId still returns the account user's username. After setCrmAccountId, or after the constructor that takes a crmAccountId, getCrmAccountId doesn't reflect that id. Setters and constructor should round-trip so callers see what they set.

Right now the AvsUser(String crmAccountId) constructor passes the id to the backing beans but leaves this bean's own crmAccountId field unset. setCrmAccountId updates only crmAccount, and only when it isn't null, while getCrmAccountId reads the bean's own field. So the set value never shows up. getUserId behaves the same way: it ignores the userId field that setUserId writes and always returns accountUser.getUsername(), or null when there is no accountUser.

I could make getCrmAccountId read through to crmAccount. But crmAccount can be null, and the setter already guards against that, so the value would be lost in that case. Instead I store the id in the bean's field from both the constructor and setCrmAccountId, and still push it into crmAccount when one is present. For getUserId I return the explicit userId when it is non-null and otherwise fall back to the username. That keeps the current behaviour for callers who never set the field. I'll update the doc comments to match. A test should check round-trips for both ids, the username fallback, and setCrmAccountId when crmAccount is null.